This scan-tracking screen is out of step with the warehouse base activity's lifecycle and binding API, which the other warehouse screens are moving onto. It still overrides `initViews` and fetches its binding through `getBinding()`, so it probably no longer builds against the base class. It should follow the same conventions as the other warehouse screens. Scanning, the flash toggle, the search button and the back arrow must keep working exactly as they do now.

Today the activity overrides `initViews` and gets the `ActivityQrcodeBinding` through `getBinding()`. It sets the view model on the binding, wires the back arrow, and starts `scanHelper` on `rim` with 240 dp, which ScanHelper scales by density. A scan reads the `num` parameter, falls back to an empty string when it is missing, pauses the scanner and hands the value to `handleProductNum`. It also binds the flash button and makes the search button visible. The other warehouse screens now override `initView` and read a `binding` property, so this class probably has to change the same way. Otherwise the override no longer matches and `getBinding()` may no longer exist.

I am keeping the change mechanical. I rename the override to `initView` and read the `binding` property. I also rename the helper parameters from `viewBinding` to `binding` so the wording matches the rest of the code. I could have kept `viewBinding` to keep the change smaller, but mixed names across screens that share a base class would be confusing. I am also keeping a local `val binding = binding` in `initView`. It shadows the property but holds the same object, so passing it to `setupToolbar` and `setupScanner` behaves the same as reading the property directly.

No behaviour should change. The 240 dp scan window stays, the empty-string fallback for a missing `num` stays, the pause happens before `handleProductNum`, the flash binding stays and the search button stays visible. A test should confirm that the activity compiles against the base class. It should also check that a scanned URL with and without `num` still reaches `handleProductNum` with the expected value, and that the back arrow and search button still respond.